Adding an attachment or deleting an uploaded file in the attachment screen is treated as successful whenever the HTTP call itself succeeds. A business-level failure reported in the response body still closes the screen with an OK result, or removes the image locally and says "删除成功". The server's failure codes should be honored: show an error and keep the current state.

Right now both `onSuccess` callbacks ignore the response string `s`. After saving, the save callback dismisses `mDialogFragment`, calls `setFragmentResult(Activity.RESULT_OK, null)` and pops. After a delete, the delete callback removes `delUrl` from `mPathList` and `mAdapter`, sets `mEnclosure.enclosureUrl` to `newUrl` and toasts success. The backend can return a failure inside a normal response, so the UI ends up out of sync with the server. The caller refreshes as if the save went through, and a deleted image vanishes even though it is still stored.

I'll parse `s` into `BaseMsg` with `JSON.parseObject` and treat `code` 400 or -1 as failure, which is probably the convention used elsewhere. On a save failure I show `mMsg.msg` with a long toast and stay on the screen. On a delete failure I toast "删除失败" and change nothing locally. In both cases the dialogs still get dismissed. A test should pin down that a 400 or -1 body keeps the screen open and leaves the list and URL untouched. A test should also pin down that any other code keeps today's behavior.